When a photo is translated, the translated picture only appears on the preview screen. It is never saved against the page, so the result is lost once the user leaves that screen. Other tools, such as handwriting removal, already keep their result. The translated picture should be stored as the page's edited copy, so later screens and exports show it.

Today ImageTransCallback decodes the downloaded file into `alternateBitmap`. When that bitmap is not null, it sets `showingOriginal` to false, puts the bitmap in `photoView` and relabels `toggleText`. Nothing is written back next to the page. The page's edited picture seems to follow a naming convention: the page path plus "_edit". The comment on the new fileType 5 branch says CheckHandler keeps a cleaned page, and SignActivity's doc says it saves its result as "_edit". I will follow that convention rather than adding a separate store for translation results. I will copy the downloaded file with `FileUtils.copyFile` only when decoding succeeded, so a broken download never replaces the page.

`currentImagePath` may already end in "_temp", "_crop" or "_edit". I will strip any one of those suffixes before adding "_edit", so the name never becomes "_crop_edit" or "_edit_edit". The original-versus-translated toggle stays as it is. I still need to check that the page list and exports read the "_edit" file. A test should confirm that a successful translation writes base+"_edit" for each of those suffixes, and that a failed decode writes nothing.